On the follow page's live list, scrolling a live row off screen should stop that row's video preview. Today only the most recently created row stops. Every other live row that is recycled keeps its player running, so the list probably ends up with several streams playing out of view, using network and decoding work for nothing. The wanted outcome is that each recycled live row stops its own preview. A regression test should cover this.

In `LiveItemAdapter.onViewRecycled`, the player is released only when `holder.itemView == inflatedView`. Judging by that comparison, `inflatedView` is one field, probably overwritten each time a holder is created, so it always points at the last row built. Every row has its own `playView` inside its `ItemLiveBinding`. Once a second row exists, recycling the first one leaves its player alive. That is the bug: one field is used as the identity check for a whole set of rows.

The fix is to decide by the holder's kind, not by which view it is. The adapter already tells item rows apart from the header and footer through `itemViewType` and `normalViewType`, so I'll release `playView` whenever `holder.itemViewType == normalViewType`. The header and footer have no player, and this check skips them without binding `ItemLiveBinding` to a layout that lacks it. I could instead keep a list of every inflated view, but that duplicates what RecyclerView already tracks and could hold on to views after they leave the list. Whether `inflatedView` is still needed for anything else is worth a look later.

For the test in `RankInterestTest`, I'll build a bare Activity and give the adapter two identical `LiveBean`s. Each bean is live by `UserStatus.Live.status`, with `roomType` 2, `isPlay` true and a local play URL. I'll create and bind two holders through `createViewHolder` and `bindViewHolder`. First I'll assert each `playView` has one child, which shows that binding really started a preview. Then I'll recycle both and assert both child counts are 0. The first row is the one the old check missed.